When the Robolectric host in StartProgram launches the app, it never starts the process lifecycle or the startup work that a device starts with the process. Code that depends on that startup work does not behave as it does on a device. The host should start the app the way a device does before the launcher activity comes up.

StartProgram.run creates the output directory, prints the local server property, and then builds the launcher activity with Robolectric.buildActivity(...).setup(). On a device, androidx.startup's InitializationProvider runs when the process starts, and it initializes the process lifecycle and probably other registered initializers. Robolectric does not run content providers on its own, so none of that happens here. As a result, anything that waits on the process lifecycle, such as the remote-flag fetch that the splash test also relies on, probably never runs.

The simplest fix that matches a device is to create that provider myself with Robolectric.setupContentProvider, using authority "com.pririfen.androidx-startup", before the activity is built. The splash test does the same thing. I prefer this to calling individual initializers by hand, because the provider runs whatever the manifest registers. The authority has to match the manifest, so I still need to check that. The splash test waits for "sdk_config" before it launches the activity, but the host does not wait.